The language picker's adapter is the one list adapter that still sits on a base class with unclear names. Its create, bind, count and position calls have single-letter names, and it uses the row and helper classes under their old package names. The notification, wallpaper and app-grid adapters already use the standard RecyclerView API. This adapter should do the same and follow the current names of the row views and helper classes. The aim is that the picker can be read, changed and built alongside those adapters. How it looks and behaves must not change.

Today LanguageAdapter extends a base type called j0_2. It overrides f() to build a holder, e() to bind one and a() to report the count. Binding reads the row's position through c() and tags the row through a field named e on the holder. The adapter switches on its own viewType field. Case 0 builds a left-aligned decorated row about 96% of the width and 120% of the item height, and every other value builds a centred sized row. The viewType argument passed in is ignored, and the class comment says so, naming f(). The helpers are imported from util, and the row containers from decor and layout.

The problem is that none of these names tell a reader what is happening. They also no longer match the rest of the code. The other adapters extend RecyclerView.Adapter directly and override onCreateViewHolder, onBindViewHolder and getItemCount. They use holder.itemView and import DeviceStatus from core. If this class keeps the j0_2 base and the util imports, it ends up on a different footing from every sibling. It will probably stop building once those helpers live only under core.

I will extend RecyclerView.Adapter directly rather than keep a thin wrapper that only renames the methods. With the standard method names, the framework's own contract documents the class. I will keep the raw Adapter type instead of adding a generic holder parameter. The two branches return different holder classes and bind by casting, so a raw type keeps onBindViewHolder taking a plain RecyclerView.ViewHolder. That matches how the code is written now. The mapping of old names to new is direct: f becomes onCreateViewHolder, e becomes onBindViewHolder, a becomes getItemCount, c becomes getAdapterPosition, and the holder's e field becomes itemView. onCreateViewHolder now receives a ViewGroup parent rather than a RecyclerView. Nothing in the body uses parent, because the context comes from the field, so the wider type is harmless. The decorated and sized row containers move to DialogPanel and RoundedLinearLayout under their current packages. Their constructor arguments stay the same, so the sizing arithmetic is untouched. I will update the class comment to refer to onCreateViewHolder instead of f().

The bind guard must keep its exact shape. The position is read from the holder rather than from the position argument. It is used only if languages is non-null, at least 0 and below languages.size(). getAdapterPosition can return a negative value while the adapter is being updated. In that case, and when the list is missing or the index is past the end, the row keeps its previous text and TAG_POSITION tag. The click handler reads that tag, so a stale row must never receive a fresh index. Both branches bind identically apart from the holder cast, and I will leave that as it is.

Other code has to line up with this. CenteredItemHolder and the holder used by case 0 must extend RecyclerView.ViewHolder and expose label, so that itemView resolves. That needs a look if they still carry the old field name. Whatever constructs LanguageAdapter, and whatever reads TAG_POSITION on click, should not need changes. I still want to confirm that nothing calls the old single-letter methods on this class directly. The imported LanguageItem stays the same.

A test should pin down a few things. viewType 0 yields the decorated holder and any other value the centred one, whatever argument is passed to onCreateViewHolder. Binding a valid position sets the label to that LanguageItem's name and tags itemView with the same index. A null list, or a position at or past the list size, leaves the existing text and tag unchanged. getItemCount agrees with what the picker displays.